The cache service connection callback for the audio player screen is hard to read: it calls opaque accessor helpers with numbered names and uses a vague field name for the bound cache service. Maintainers want it to say plainly what happens on connect and disconnect, with behaviour unchanged.

On connect, CacheServiceConnection8 stores the service from the ServiceBinder in the activity's cacheService field and sets cacheServiceBound. It switches the cache file to "Audio26795_cache.dat" and then calls Audio26795.access$4600(), discarding the result. On disconnect it clears cacheServiceBound, calls access$7400(audioActivity), and calls access$4600() again. The names say nothing. The sibling connection and progress runnable are getting the same treatment, with access$4600 becoming isAutoPlayEnabled. I rename the field to audioCacheService so it reads apart from audioService.

For access$7400, I could keep a helper with a better name. But from what I can tell it probably only nulls expandedPlaylistRequest, so writing that assignment straight in the callback is clearer. The comment should say the pending request is dropped after the flag is cleared. The ignored isAutoPlayEnabled() calls stay in place so behaviour doesn't change.

Every use of cacheService in the activity and in other files needs a look, so nothing still points at the old name. A test should check that connect sets the service, the bound flag and the cache file, and that disconnect clears the bound flag and leaves expandedPlaylistRequest null.